In ConfigBuilder, the names do not match what the values hold. The constructor takes an Options object but calls the parameter "reporter". In buildData, the RumConfig taken from the Options singleton sits in a local also called "reporter", and the nearby comments talk about "a reporter" when they mean that RumConfig. Anyone reading or changing the spaMode fallback or the session/tracing block has to work out that "reporter" means the RumConfig. The names and comments should say what the values really are, and the generated data and behaviour must not change at all.

ConfigBuilder's constructor takes an Options and stores it in the public field sdk, but the parameter is named reporter. In the static buildData, the value from Options.InstanceHolder.getInstance().getRumConfig() is a RumConfig, yet it lives in a local called reporter. That local controls three things. The first is the fallback branch with no monitor config: when the RumConfig is non-null, it scans getCaptures() for a "routechange" capture to set spaMode to "auto" or "false". The second is whether the session and tracing maps are built at all. The third is where getRuleSet() is read for tracing. The comments around those branches also say "reporter", so the mismatch affects both the code and the explanation of what gets sent.

This is only a rename. I'll call the constructor parameter options and the local rumConfig, matching the type and the getter that produces it, and change the comments to say RumConfig. I'll leave the field sdk alone. Renaming a public field could break other callers, and the confusion is in the parameter and the local, not the field. Both renamed identifiers are local to their method, so nothing outside the file should need to change. It is probably still worth a quick search for other "reporter" wording around these types, but I won't widen the scope here.

No edge cases change. The null check on the RumConfig, the break after the first "routechange" match, the fixed session values "1" and "localStorage", and the tracing values tracestate true and sample 100 all stay exactly as they are. Existing tests of buildData should pass untouched. If any are missing, one worth pinning down covers a null monitor config with a RumConfig that has a disabled "routechange" capture: spaMode should be "false", and the session and tracing entries should be present.